The field holding the current value in CommonObserver is named `j`, which says nothing about what it holds and reads like a loop index next to `i`. It should have a meaningful name so the class and its Javadoc are easier to follow, with no change in behaviour.

CommonObserver keeps the current value in a private double called `j`. getValue returns it when it is greater than zero and otherwise resets it to 0 and returns 0, without notifying observers. deductValue and setValue both assign it and call setChanged before notifying. The name `j`, sitting beside an unrelated `i`, hides that this is an amount, and the Javadoc even has to say "reset j". I rename it to `amount` and reword the Javadoc so it speaks of the amount, not a variable letter.

The field is private, so only this class uses it and no other file has to change. I keep the logic exactly as it is: the `amount>0` check, NaN and negatives falling to the else branch, and the setChanged/notifyObservers calls. I leave `i`, `name` and `totalAmount` alone, since renaming them is not part of this. Existing tests of getValue, setValue and deductValue should pass unchanged, including zero, negative and NaN inputs reading back as 0.